On the PIN screen, the delayed-step helper (now `PinActivityTask`) and the success callback (`onPinSuccess`) have names that don't match what they do. They are being renamed alongside similar renames elsewhere in the app. The PIN pad's click handling must behave exactly as it does today.

Today the click listener tries the entered PIN. On success it clears `messageText` and calls `onPinSuccess` on the activity. On failure it stores the failure count, checks for lockout, calls `pinEntryView.showError()`, and posts a `PinActivityTask` of kind 1 on `rootLayout` after 500 ms. That delayed step clears `pinCode`, resets the entry view to zero length and refreshes the attempts text. The problem is naming, not behaviour. The delayed steps become `PinRunnable`, a class with kinds 0, 1 and 2. The activity's success hook becomes `onPinAccepted`. I will point both call sites here at the new names and change nothing else.

I rename outright rather than keep the old names as aliases, because two names for one thing is the confusion I'm removing. Kind 1 has to keep meaning "clear the entry and show attempts left", and the 500 ms delay stays. Every other caller still needs a look: the resume and fingerprint paths that use kinds 0 and 2, the method declaration in `PinActivity`, and probably the old task class itself. A test should check two things. A wrong PIN shows the error and then, after the delay, an empty entry with updated attempts. A correct PIN clears the message and proceeds.